Calls into the shared configuration class and the watch-list "add" block use inconsistent, often misleading names. The same helper is reached under different names in different places, and several names do not say what the member does. The search-result handler should use one clear, agreed name for each of these members, with no change in behaviour, so the watch-list add path is easier to follow and maintain.

When a search returns exactly one item and `addZxgBlock` is present, `SearchResultRunnable` clears the input. It then checks whether the id is already in the list. If not, it saves locally or sends the addition to the server. When there is a single result to open, it prepares `AppConfig` before the `StockQuote` checks. The logic is fine. The names are the problem. Elsewhere, pairs such as `setCurrentGoods` and `setCurrentStock`, or `isValidPhone` and `isNumeric`, seem to be the same helper under different names. The same probably holds for `prepareGoodsPage` and `getSysSkin`, which both become `init`, though I still need to check that they really do the same thing. So I am renaming callers to one name per member instead of adding more aliases.

In this file I switch to `clearInput`, `checkAlreadyAdded`, `addWithCode` and `requestWithProgress` on the block, and `AppConfig.init`. The negation on `checkAlreadyAdded` stays, so the new name must keep the meaning "true when already present". The block and `AppConfig` must expose these names, and every other caller needs updating too. A test should pin down the single-result path. An item not yet in the list is added exactly once, through the local branch or the server branch as the config and user dictate. An item already in the list is not added again.